The observable-state types in the Transition class go by names that do not match what they are. The fields holding the target state, the current segment, the seeking flag and the target-changed flag are typed as "mutable values" and built through a "mutableValueOf" factory, while the rest of the codebase is moving to "state" naming. Where the read side is cast, it uses a "readable value" type. This naming gap makes the class hard to read next to the state code it works with. The task is a pure renaming: Transition should use the state-named types and factory, with unchanged behaviour.

Transition keeps several pieces of observable state: targetState, segment, isSeeking and targetChanged. Today they are typed as MutableValue and created with StateFactory.mutableValueOf. In the two loops over the StateList of ChildAnimationState entries, the code also reads animation.isFinished and animation.valueState into local MutableValue variables. In the composable path, the remembered derived `running` object is cast to ReadableValue so its Boolean can be read. These names do not say that these are snapshot-observable state holders, and they disagree with the state-oriented naming being rolled out elsewhere. Other files are getting the same clean-up, such as clearer local names and types in the activity setup.

The fix is a rename only. Every MutableValue field and local becomes MutableState. Every StateFactory.mutableValueOf call becomes mutableStateOf. The ReadableValue cast becomes ReadableState. I keep LongValue for playTimeNanos and startTimeNanos, DerivedValue for maxDuration, and derivedValueOf for maxDuration and `running`. Those names are not part of this step, and renaming them too would widen the change with nothing gained here. The initial values stay exactly as they are: the current state of transitionState, a TransitionSegmentImpl from that state to itself, false for both flags, and Long.MIN_VALUE as the "not started" marker. The transitionState.attach(this) call stays last in the constructor, so the holder still only sees a fully built instance.

Since the local variable types in the two animation loops change, I need to confirm that ChildAnimationState declares isFinished and valueState with the new type. If it does not, those assignments will not compile. The same goes for the rename of StateFactory's mutable factory and of the readable interface that the derived value for `running` must implement. Any callers outside this class that touch the public fields by type will probably need the same rename, and that still needs a look across the project.

Nothing here should change behaviour, so a test only has to pin that down. A transition built from a given state reports it as targetState and as both ends of its segment. isSeeking and targetChanged start as false. The running check still turns on and off as before, and the animation loops still skip finished animations and snap values the same way.